The recording service's notification controls and its projection hand-off use member names that do not say clearly what they hold or do. The helper that builds the notification button intents has a generic name, and the record manager's projection field name repeats its type. We are tidying these names across the recording code. This file has to follow so the notification's record, stop, pause and continue buttons, and the permission result that passes the media projection to the record manager, keep working and the project still builds. Nothing the user sees should change.

Right now the notification RemoteViews sets a click PendingIntent on each control through `service.createPendingIntent(command, requestCode)`. When idle, `tv_start_stop` gets START_REC with code 0. While RECORDING, it gets STOP_REC with 0 and `tv_pause_resume` gets PAUSE_REC with 1. In the paused branch it gets STOP_REC with 0 and RESUME_REC with 1. Separately, after the capture consent, the code gets a projection from `mediaProjectionManager.getMediaProjection(resultCode, data)` and, if it is not null, stores it in `service.recordManager.mediaProjection`.

I am renaming the service helper to `buildCommandPendingIntent` and the manager field to `projection` in their own classes. Every use here must follow, or this class will not compile. I could instead keep the old names as forwarding aliases so callers need not change. But then the helper and the field would each have two names, which is the confusion this work is meant to remove. So I update every call site directly: the five notification button wirings and the one projection assignment.

The behaviour has to stay exactly the same. Each command and request code stays as it is. The start/stop slot keeps code 0 and the pause/resume slot keeps code 1, so the two visible buttons still get separate PendingIntents. START_REC and STOP_REC share code 0, but only one of them shows at a time. Whether the builder updates an existing intent with the same code depends on its flags, which I am not touching, but I will check that the renamed method keeps them. The null check on the projection stays, so a refused or failed grant still leaves the manager's previous value untouched. Other users of the old field or method elsewhere in the recording code probably need the same update, so I will search the project for both old names before building.

A test should check three things. With the manager idle, the notification's start button sends START_REC. While recording, the buttons send STOP_REC and PAUSE_REC, and while paused, STOP_REC and RESUME_REC, each with the expected request code. A granted permission result that yields a projection should leave it set on the record manager under the new field. A compile of the whole module is the main guard that no old reference is left.